The "Please Wait..." loading dialog is shared by every screen, so when any HomeActivity instance is destroyed it dismisses whatever dialog is currently showing, even one opened by another screen that is still running. A screen being destroyed should only dismiss the loading dialog it opened itself.

The static openActivityAfterAd creates a new ProgressDialog for whatever Activity is passed in and stores it in the static loadingDialog field. HomeActivity.onDestroy dismisses loadingDialog if it is non-null and showing, without checking who opened it. That field outlives any one screen. If another activity calls openActivityAfterAd while an older HomeActivity is being torn down, the old instance's onDestroy closes the new screen's dialog while its ad flow is still in progress.

The simplest fix keeps the shared static field. I'll tag the dialog with setOwnerActivity(activity) when it is created, and in onDestroy dismiss it only when getOwnerActivity() == this. Making the field per-instance looks tempting, but openActivityAfterAd is static and called with arbitrary activities, so that would mean a larger rewrite. A test should check that destroying a HomeActivity leaves a dialog owned by another activity showing, and still dismisses its own.